The tracking tests are still named after internal job numbers (job24_liveTracking, job30_stopAlert), and the class comment talks about "Issue 14" and numbered jobs. Those numbers mean nothing to anyone who reads the suite now. The test names and the class description should say what behaviour each test covers, so failures and reports make sense without a lookup table. The same cleanup applies across the other journey test classes.

TrackingJobsTest has a class Javadoc that begins "Issue 14: live journey tracking (24) and stop alerts (30)". Its two tests are job30_stopAlert and job24_liveTracking. The numeric prefixes are planning labels, not behaviour. They make test reports harder to read and they will go stale. I'll rename the methods to stopAlert and liveTracking. The Javadoc becomes a plain description: live journey tracking and stop alerts, from the app's start, with locations from LocationManager. The test bodies stay untouched: permission grants, stop alert preferences, camera position setup, and liveTracking's use of PlannerJobsTest.planned().

I'm doing the same in the sibling classes so the whole suite reads the same way. That means SearchJobsTest, WidgetJobTest, FavouritesJobsTest, AdsJobsTest and PlannerJobsTest. I'll also drop the stray "// Job NN" comments in AdsJobsTest. In WidgetJobTest, job31_widget needs a descriptive name, not just the prefix removed, because "widget" alone says too little. PlannerJobsTest.planned() is called from here, so I'm renaming only test methods and leaving helpers alone, which keeps callers compiling. Nothing else is likely to reference these method names, but any CI filters or docs that name them by job number still need a check. No new tests are needed. The existing tests should pass unchanged under their new names.